The analytics provider factory is out of step with the module it depends on. It still refers to AppModule, it returns the unclear type a_2, and it calls provideCheckConnectionRepository, although it should produce a ResourceRepository. Dagger wiring for this binding should compile against the current module and deliver the correct repository type. The sibling factories also need to agree on which provider methods they call.

At present ProvideAnalyticsFactory implements Factory<a_2>, where a_2 is an unclear name taken from com.jalnenor.util.resource. It holds an AppModule and calls appModule.provideCheckConnectionRepository() with no arguments. ProvideBusinessFactory, its neighbour, does the mirror image: it produces a CheckConnectionRepository but calls provideResourceRepository(application). The two factories call each other's provider methods, and both still hold AppModule, while the other factories are moving to ProjectModule or DataModule. The fix is to type this factory as Factory<ResourceRepository> and import com.jalnenor.util.resource.ResourceRepository. The field, constructor and create() should take a ProjectModule, and get() should call provideResourceRepository(). The alternative of keeping the name a_2 and only swapping the module would leave the binding type unreadable and mismatched with the module method.

Behaviour does not otherwise change. get() still caches nothing and still wraps the result in Preconditions.checkNotNull with the same "Cannot return null from a non-@Nullable @Provides method" message. The Javadoc needs to say ResourceRepository and provideResourceRepository. ProvideBusinessFactory has to switch to provideCheckConnectionRepository in the same pass. I still need to check that ProjectModule declares provideResourceRepository() with no parameters and that the component passes a ProjectModule to create(). A test should confirm that get() returns the module's ResourceRepository on every call and throws NullPointerException with that message when the module returns null.